The menu rail code is full of casts that add nothing. The section list from ArrayUtils.listOf gets a cast to List of AppMenu.Section, and every onSectionDown result gets a cast to Boolean before booleanValue() is called on it. These casts make the click gating in focusPageIfMenuFocused, handleSectionClick and handleToolClick harder to read, and they hide what the types already say. I want them gone here and in the other places in the app that do the same. Behaviour must not change: the same sections, the same separators and the same click outcomes.

Today the rail builds an array of eight AppMenu.Section entries (TONIGHT through HISTORY) and loops over ArrayUtils.listOf(sectionArr) through an explicit List<AppMenu.Section> cast. For any section whose getGroupStart() is true, it adds a separator before it. Three helpers gate clicks on onSectionDown. focusPageIfMenuFocused schedules retryFocusPage after 600 ms when the menu bar still has focus and the callback returns false. handleSectionClick and handleToolClick return early on true and otherwise run the action. Each of them wraps the invoke result in a (Boolean) cast before calling booleanValue().

Those casts only make sense if the returned values were raw Object. The callers can drop them only if ArrayUtils.listOf is generic in its element type and getOnSectionDown$app() exposes a function type whose invoke returns Boolean. I still need to check both signatures. If onSectionDown is typed as a raw Function1, removing the cast will not compile, and the fix belongs in the getter's declared type rather than at the call sites. The other call sites suggest that typing is already there or is being put in place: the rail in RailCalyneKt, the diagnostics loop in ReplayCoordinator, the appearance choice in SceneDemarrage, and CollectionUtils.getOrNull, toList and last in AccueilLooping. I would rather fix the types at the source than keep adding casts at every caller. In AccueilLooping, the toMutableList branch keeps its List<BandeAccueil> cast, so I won't assume every helper is already generic.

On edge cases, the main risk is unboxing. booleanValue() on a null Boolean throws, with or without the cast, so behaviour is the same either way. The cast never protected against null. RailCalyneKt relies on auto-unboxing through the ! operator, which has the same null behaviour. I'll keep the explicit booleanValue() calls here as they are and not rewrite the logic, so the gates keep their current meaning: true means handled, and false means run the action and, for sections, start the delayed page focus.

Outside this file, the same cleanup runs through the other callers listed above. In RailCalyneKt the (char) cast inside String.valueOf also goes, because Character.toUpperCase(char) already returns a char. Any remaining callers of onSectionDown or listOf that still cast should be found by search and tidied in the same pass, so the style stays consistent.

Since there is no intended change in behaviour, tests should pin down what already holds. The rail adds exactly eight sections, with separators before FILMS and FAVORITES only. A true from onSectionDown suppresses both the action and the delayed focus. A false runs the action once. In focusPageIfMenuFocused, the 600 ms retry is posted only when the menu bar has focus and the callback returns false. A clean compile with no unchecked warnings on these lines confirms the types line up.